The score screen's pager adapter and its window setup do not read as the standard AndroidX fragment pager API. The adapter extends a base class named `s` and overrides methods named `c`, `d` and `i`, so it is unclear which of them gives the page count, the title or the fragment. Other screens are moving to `FragmentPagerAdapter` with its usual method names and to `AppUtils.hideSystemBars`. The score screen should follow: the same two tabs (problems, then strengths), clearly named overrides, and comments that say what they mean.

Right now `ScorePagerAdapter` extends `s` and serves pages from two parallel lists, `fragments` and `titles`. `c()` returns `fragments.size()`, `d(position)` returns the title at that index and `i(position)` returns the fragment. From the names alone nobody can tell that these are the count, page-title and item callbacks. The comment in `onCreate` that explains the ordering ("c, d and i read the two lists by the same position") carries the same problem. The window is set up through `AppUtils.setupWindow`, while screens like FreeGoodsMainActivity already call `AppUtils.hideSystemBars`.

I'll make the adapter extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are, so behaviour does not change. I'll reword both comments to use the real names. I could wrap the adapter or add a second layer that maps old names to new ones, but that keeps the confusing names alive for no gain. Renaming to the framework contract is the direct fix. The call to `setupWindow` becomes `hideSystemBars`, matching the other activities.

The problems page needs its wiring updated too. `ProblemsFragment` is now given `selectedItems` and a `callback` bound to `weaknessListener::setScores`, where before it took `items` and `listener`. That fragment class has to expose those members with a matching functional type, and `CallbackDispatcher` needs a compatible `setScores`. Both still need a check. The other adapters pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor. I still need to look at how `ScorePagerAdapter`'s constructor calls `super`, so its lifecycle behaviour is deliberate rather than left on a deprecated default.

The edge case to keep in mind is unchanged: the count comes from `fragments` alone. A fragment added without a title makes `getPageTitle` throw IndexOutOfBoundsException for that position. So the add-in-pairs rule in the comment still matters. A test should pin that the adapter reports two pages, that position 0 is the `ProblemsFragment` and position 1 is the strengths page, and that `getPageTitle` returns the title added alongside each.